Error logging in the callback handlers goes through unclear Timber method names (b, f, c) instead of the standard level-named ones, so it is hard to tell which severity each failure is logged at. The calls should read plainly as error or warning logs, with messages and severities unchanged.

In DebugScenarioGuard's switch on classId, case 4 (profile search), case 22 (recharging ride on bomb) and case 24 (saving the logged-in player) call Timber.b, and case 21 (cancelling reminders) calls Timber.f. Each passes the throwable, the message and an empty Object array. Going by the neighbouring handlers, b is probably the error level and f the warning level, so I map b to Timber.e and f to Timber.w. I keep the arguments and messages exactly as they are, so only the method name changes. Case 23 still returns without logging, and the default branch keeps its current handling.

I am choosing the standard names over a local wrapper because the other handlers are moving to them too. In some of those, Timber.c with the args array first becomes Timber.e with the message first. In some, Action1's b becomes call. Anything that still calls the old names needs a check. A test should confirm each case logs its own message at the expected priority.